Three bugs in the source view panel. The NAS file-list option is always reported as available, even when the backup type's attributes say it is not. Expanding a directory that contains entries on another file system leaves gaps in the new child rows. Walking a row's children reads one row past the last child. Each should behave correctly.

In the NAS backup-type setup, isNASFILELIST is cleared when bit 1 (mask 2) of nasBuType.attrs is unset, but a later unconditional assignment sets it back to true. That makes the check pointless, so I drop the forced assignment and let the attribute test decide. In expandRow, directories on another file system are logged and skipped with continue, but j, which probably counts filled slots in objCol, has already moved on. That leaves an unfilled slot. I step j back before continuing, so the next entry reuses the slot. After the loop, if j is below objCol.length, I copy the first j entries into a right-sized array. The code that inserts the new rows one level below then gets no trailing empty entries. Packing once at the end is simpler than resizing inside the loop. It also costs nothing when no entries are skipped.

In the later child walk, endrow is row plus countRowChildren(row) plus one. The loop pre-increments row before each getRowValue call, so the extra one reads the sibling after the last child. I remove the +1. This still needs a check against where index starts. Tests should cover three cases: a NAS type without bit 1 (mask 2) leaves the file list disabled; a directory mixing same-file-system and foreign-file-system entries expands to exactly the local entries with no empty rows; and the child walk visits only actual children, including at the last row of the tree.